The game loop's update rate of 20 per second is hard-coded as a bare "20" wherever frame counts are turned into seconds or back. This happens in the red-packet countdown text, the elapsed-seconds getter, the crossing-mode timer, and the NPC/boss spawn intervals. Replace these with one shared setting so a rate change cannot leave some timers wrong.

In this file, the red-packet countdown draws showTime/20 as its seconds text, and getCurSecond returns curPlayTime/20. The comment on getCurSecond already says the 20 stands for updates per second. Elsewhere the same assumption sits in FaceGame's atChuanModeTime (both *=20 and /20) and in GameNpcManager's boss and sky-NPC intervals (jiange * 20, 15 * 20). Each copy is a separate literal, so they can drift apart. I'll point all of them at Global.FPS in com.hl.CommData. That class is already used for shared settings, and GameNpcManager only needs an import for it. Frame-based values that aren't seconds conversions, like showTime's start value of 100, stay as they are.

Behaviour should be identical as long as Global.FPS is 20; I still need to confirm that value where it's defined. The getCurSecond comment should name the constant but keep saying it assumes 20. Tests should pin down that getCurSecond and the countdown text give the same seconds as before. They should also check that the boss and sky-NPC spawns still fire on the same update counts.